The push-notification test for a "channel" action uses channel id 1. After the related changes elsewhere, that id probably no longer exercises the intended path. Tapping the shown notification should still lead the handler to open StartActivity, so the test needs a channel id that keeps covering that case.

The test logs in as anna@example.org and builds MyFirebaseMessagingService. It delivers a message with action "channel", userId "1", notificationId "n7" and a channel payload whose id is 1 and reference is "statement". It expects exactly one notification. It then launches NotificationHandlerActivity from that notification's content intent and asserts that the next started component is StartActivity. The other files in this change probably alter how a channel id is resolved or matched, perhaps against the backend fixtures or against state the logged-in user already has. With id 1 the handler would then likely route somewhere other than StartActivity, or the payload would overlap with existing data.

I prefer changing the payload id over loosening the assertion, because the test's purpose is to pin down the StartActivity fallback. I am switching to id 5 and leaving the rest unchanged: the userId, notificationId, the "statement" reference and the single-notification check. I still need to check the fixtures to confirm that 5 is a deliberately distinct id and does not accidentally match any data.